The topic data class `BookTopicData` is imported under the alias `AuthorInfo` in many files. Code that handles topics reads as if it handles author profiles, which misleads readers. The topic code should refer to the type by its real name everywhere.

In this search result provider, `BookTopicData` is imported as `AuthorInfo`, and `bindItem` casts `data` to it before setting `tvTopicName` from `data.name`. The same alias appears in the circle providers, the search topic dialog setup and coroutine, `ActivityBinder`, `TopicRankProvider`, `TopicDetailFragment`, `PreviewTopicItem` and `BookFindApi.myTopicList`. In every one of them the items are topics, not authors, so the alias hides what the code actually handles. The fix is to drop the `as AuthorInfo` import and write `BookTopicData` at each use. I prefer that to renaming the class, because the model's own name is already correct.

This is a rename only. Kotlin aliases resolve to the same class, so nothing changes at runtime. The `adapter.register(BookTopicData::class.java, ...)` lookup still finds this provider. Gson mapping in `PreviewTopicItem` depends on `@SerializedName` and the underlying type, so it is unaffected too. A local variable named `authorInfo` in the search coroutine gets renamed to `topic` while I'm there. Some names still mention authors, such as `DialogAuthorBinding` and `circle.author`; they probably need a separate look. No new test is needed beyond a clean compile with every alias import gone. Search results should still bind and show the topic name.